When I open the region picker from the profile tab and the cloud cannot be reached (no network, or the region query fails), the loading dialog stays on screen forever. Nothing tells me what went wrong, and the spinner never goes away. The picker should stop loading when the region request fails, and it should tell me the request failed, for example with a short message, so I can retry or go back. It should also never leave the dialog up when there is nothing to load. A test should cover the unreachable-cloud case.

In RegionListFragment the region request's success callback calls dismissDialog(), but the error callback only prints the stack trace. So when the request fails, mLoadingDialog keeps showing and the user gets no feedback. Further down, a later branch in the fragment handles only one side of a condition. It has no else, so on that other path the dialog is probably never dismissed either. I still need to check what that condition guards. The else branch only needs to call dismissDialog().

The fix belongs in the fragment, not in some global interceptor. The error lambda should dismiss the dialog the same way success does, then show a Toast with throwable.localizedMessage, falling back to throwable.toString() because the localized message can be null. I'll use applicationContext so the toast doesn't depend on the fragment still being attached. I'll leave printStackTrace in place for debugging. The uncovered branch gets an else that calls dismissDialog(), so every path out of that code closes the dialog.

For the test I want a real network failure, not a mock. I'll bind a ServerSocket on port 0, read its port and close it. That leaves a local port that nothing listens on. Then I point the life_open_api domain in RetrofitUrlManager at it. The original domain must be restored in a finally block so other tests keep working. After logging in and opening the profile tab, the test clicks profile_row_region and follows to ProfileContainerActivity. RegionListFragment may be nested, so I need a helper that walks child fragment managers recursively.

The test waits until the fragment exists and its mLoadingDialog is non-null, then waits until isShowing becomes false. It asserts the dialog is hidden and that ShadowToast.shownToastCount() went up from a baseline taken before the click. That pins down two things: failures end the loading, and the user is told. The test relies on mLoadingDialog being reachable from the test, which I should confirm.